The API tests run the service against the agri_test database, but nothing creates the tables in it. New data-endpoint tests need to truncate and insert into tables such as agri_vehicle_realtime_data, farm_work and agri_alarm. The test database should get the project schema automatically at startup, read as UTF-8.

Today ApiTestBase starts the whole service on a random port. It points AGRI_DB_URL at agri_test with createDatabaseIfNotExist=true. That gives an empty database and no tables. The upcoming DataJobsTest truncates agri_vehicle_realtime_data, farm_work, agri_alarm and agri_alarm_nearly_3_days and inserts rows into them. It also creates farm_month_* tables with LIKE farm_work. All of that fails unless the schema already exists. Relying on someone having loaded it by hand is fragile.

Spring Boot's SQL initializer does this through properties, so I add them to the same @SpringBootTest properties array. spring.sql.init.mode=always is needed because for a non-embedded MySQL the default mode probably skips the scripts. schema-locations points at classpath:schema.sql, and encoding is UTF-8 because the script may contain Chinese comments. Because the mode is always, schema.sql runs on every context start. It therefore has to be re-runnable, probably with CREATE TABLE IF NOT EXISTS, which still needs a look. Per-test data cleanup stays in the tests themselves. The class comment gets updated to say the schema is loaded.